Callers need two small file and text utilities they currently lack. One loads a key=value properties file into an existing map, so several files can be layered with later ones overriding earlier keys. The other reads a number from text and rejects it when it falls outside a given range.

This utility class already has a helper that catches a failure and returns a fallback, but nothing loads a properties file into a caller's PropertyMap. I'll read the whole file with Files.readString and parse it with java.util.Properties over a StringReader. That way the standard comment, escape and continuation rules apply, and I can still return the raw text to callers that want it. Each key from stringPropertyNames is put into the map, so loading a second file overwrites only the keys it contains. Here a missing file is an error, not a fallback, so the IOException is rethrown as UncheckedIOException.

For the range check I'll build on the existing parseNumber, which probably throws NumberFormatException when the text holds no number. Out-of-range values then fail the same way, so callers handle a single exception type. The bounds are inclusive: min and max themselves pass. Tests should cover the overriding of keys across two files, the exact bounds, and the message "… is not within … and …".